When exporting the system log to Excel, a failed file write is only printed to the stack trace. The export then goes on with the next segments, and the user is still told the export succeeded. A write failure should stop the export, and the user should see an error dialog explaining what went wrong, not a false success notice.

Right now the export loops over segments from 0 to segmentCount. Each pass builds a workbook and writes it through a FileOutputStream inside a try block. The IOException catch only calls printStackTrace, and the loop keeps going. After the loop and a sleep, the ExportSuccess notice is always shown through OptOptionPane, even when a write failed. So a user who hits a full disk or a locked file gets told everything worked. I'll keep the first IOException in a local variable declared before the loop and break out of the loop there. If one segment fails, the later ones would probably fail the same way, and a partial set of files is misleading anyway.

After the existing sleep, if a failure was recorded, I show an ERROR_MESSAGE dialog with the exception's toString and the "Notice" title, then return before the success dialog. The zero-record case writes no file, so it keeps showing the success notice. One thing I won't fix here: fos is not closed when workbook.write throws. A test should make a write fail, for example with an unwritable parent path. It should check that the error dialog appears, that no success notice follows, and that no later segment file is created.